When the app run checks whether a screen is actually showing anything, it treats a control that paints its own picture, such as a round download button, as empty. The reason is that such a control is neither a text with a word, nor a sized picture, nor a switch. A screen whose only visible content is one of these custom-drawn controls is then judged blank. That gives a wrong verdict about the app's state. Such controls should count as showing something when they really paint visible pixels.

Today `showsSomething` first rejects views that are not shown or have zero width or height. It then returns true only for a text with a word, a picture drawn at a size, or a switch, and otherwise recurses into the children of a `ViewGroup`. A plain `View` subclass that renders everything in its own `onDraw` falls through every branch and reports nothing. This is the cause of the false "empty" verdict.

I don't want to count every leaf view, because invisible spacers and blank placeholders would then pass. So I check two things. First, whether the view's class, or some ancestor below `View`, declares its own `onDraw`; I walk `getDeclaredMethods` up the hierarchy and stop at `View.class`. Second, whether drawing it really puts down a pixel. I render the view into an ARGB_8888 bitmap the size of the view and scan for any pixel whose alpha is not zero. The reflection step limits the bitmap cost to classes that plausibly paint themselves. The pixel scan keeps a custom view that draws nothing from passing. I leave out `ViewGroup`, `TextView` and `ImageView`, since their existing branches and the child recursion already cover them. Letting a background-tinted layout count as content would be wrong.

Edge cases: a fully transparent custom view must still be false. Zero-size views never reach the bitmap, because the early return already rejects them, so `createBitmap` gets valid dimensions. I need imports for `Bitmap`, `Canvas` and `Color`. Tests should pin down three cases. A custom `onDraw` view drawing a filled circle counts. The same class drawing nothing does not. A plain `View` with no `onDraw` override is still ignored.